The app picker's colour list adapter still treats its rows as a generic list item with a "description" field. The picker now builds its rows as one shared app record: label, package, activity class, search key, and an optional icon and subtitle. The adapter, the picker's view model and its sort order should all use that record, so one type carries an app from loading through sorting to display, selection and search. The visible list, its ordering and its selection behaviour should not change.

Today ColorListAdapter keeps selectedItem as a ListItem. isSelected compares the package of that item, and probably its class as well, against each row. bindViewHolder casts every entry in state.items to ListItem, sets the title from label, and shows description as the subtitle when showSubtitle is on. When a set of package names arrives, the adapter picks the first item whose packageName is in the set and casts it to ListItem for selectedItem. The picker's data is moving to AppEntry, which has label, packageName, className, key, icon and subtitle. The comparators that sort the list now cast their arguments to AppEntry too. If the adapter kept casting to ListItem, it would fail at runtime as soon as it received AppEntry objects.

I am switching the adapter to AppEntry everywhere it touches an item: the field, the isSelected parameter, the cast in bindViewHolder, and both casts in the selection loop. The subtitle now reads from subtitle instead of description. I am not adding a converter or mapping from AppEntry back into ListItem. That would keep two shapes of the same data alive just so the adapter need not change, and the sorting code already assumes AppEntry. On the view model side, the launcher and dialer holders become Ref.ObjectRef so LabelComparator can read them directly, and sortWith takes the comparator without the ComparatorAdapter wrapper.

subtitle may be null, because AppEntry leaves it unset by default. A test should cover a row with showSubtitle on and no subtitle. It should also pin down that isSelected still matches on package and class in multiSelect mode and on selectedKeys otherwise, that choosing a selection set picks the first listed matching entry or null, and that sorting puts the home app first, the dialer second and the rest by collated label.